In the Oxigen wallet tests, two tests walk through exactly the same five steps to reach the create-wallet screen: registering a user, opening "My wallet", choosing the wallet, pressing Continue and waiting for the screen to start. This copy is already a maintenance burden and will grow as more create-wallet tests are written. Each test should reach that screen through one shared path, with no change in what the tests check.

Right now aNumberWithoutAWalletCreatesOne and theBirthDatePickerEndsTenYearsAgoInAnyLanguage each start with the same sequence. They assign `user = registeredUser("secret1")`, open the "My wallet" menu from `home(user, 28.6320, 77.2180)` to get a ChooseWalletActivity, choose index 1 to reach OxiWalletLoginScreen, press "Continue", and start CreateWalletScreen from `waitForStart(login)`. If that navigation changes, both copies would need the same edit. I'll move it into a private helper in the test class that returns the CreateWalletScreen, and have both tests call it first.

The helper has to keep assigning the `user` field and not a local variable, because the first test later compares `user.mobile` with the mobile edit text. The chooser and login objects are used only to get to the screen, so returning just the CreateWalletScreen is enough. Other helpers in the class may follow similar patterns, but I'll keep this one narrow rather than build a general navigation utility.

No production code changes. The test bodies after navigation stay as they are, including the locale save and restore around `Locale.FRANCE` in the birth-date test. What to verify is that both tests still reach the same screen with the same user and make the same assertions.